The weapon code, and a few related dialog and XML helper spots, carry redundant constructs. These are explicit `new String("")`, temporary `Class` variables used only for one comparison, boxing through `new Integer(...)` just to get text, and casts and try/catch blocks that do nothing. They make the code noisier and trigger deprecation warnings. Clean them up without changing behaviour.

In `vytvor`, a missing KATEGORIE falls back to `new String("")`. That allocates a fresh object where the literal `""` works just as well, and a missing KATEGORIE still matches neither "rucni" nor "strelna", so the method still returns null. In `jeRodova`, two raw `Class` locals exist only to be compared with `equals`. Comparing `rasaPostavy.getClass()` with `rasa.getClass()` directly keeps the exact-class semantics, so a subclass of the weapon's race still does not count. I keep `equals` rather than switching to `instanceof` or `isAssignableFrom`, because either of those would change which races match.

The same sweep covers the dialogs and XML helpers. `new Integer(dd.Pocet()).toString()` becomes `String.valueOf`. In DialogZbrane, the `(Zbran)pp` cast is replaced by the already-typed `zbran`, probably the same object but worth a look. In the XML classes, the upcast to `XMLel` goes, and so do the catch-and-rethrow blocks around `parseInt`/`parseDouble`. Those blocks only rethrow the same exception, so removing them changes nothing. A test should check that `vytvor` returns null without KATEGORIE and that `jeRodova` stays exact-class.